Several launcher tests force a page to rebuild its view by jumping to another page with ChangeFragement and then jumping back. This couples them to unrelated pages and to navigation timing. In NewsTest it also relies on waiting for life_lv to disappear. The tests should be able to tear down and recreate a single page's view directly, the way the ViewPager does for offscreen pages, so they stay focused and reliable.

Right now NewsTest and WeatherCityTest switch to a different page index and then back, hoping the pager discards and recreates the target fragment's view. That depends on the adapter's offscreen limit and on whatever the other page does when it loads. NewsTest even waits for life_lv to vanish before it switches back. What the tests really want is the view lifecycle: onDestroyView followed by onCreateView. I can drive that straight from the FragmentManager. I find the ViewPager by R.id.viewpager, get the fragment from the FragmentPagerAdapter, detach it, then attach it, and run executePendingTransactions after each step so both happen synchronously.

One caveat needs a look. getItem on a FragmentPagerAdapter may build a new instance instead of returning the one already added. If so, detaching it would do nothing, so I need to check that this project's adapter returns its cached fragments. It also probably matters that pending main-looper work has finished first, which is why NewsTest idles the looper before the rebuild. The tests should still assert what they did before: that life_lv shows four titles again, and that the weather city pref reads "上海" after the page comes back. Since this shared helper class is being touched anyway, DragDropTest's hand-rolled package install can go through the existing installApp helper.